The sound-key names are confusing. The footstep clips live in a list called just `sound`, which reads like "all sounds." The combined list of replies and steps is called `ROSTER`, which reads like a list of unit names. The names should say what each list actually holds so callers pick the right one.

In UnitBase's walking state, frames 2 and 5 call speak with a random entry from Keys.sound. Frame 4 starts an attack when the target is a UnitBase, and frame 7 sets state 7. Keys.sound holds only "step_1" and "step_2", so those are footsteps. The name doesn't say that, and it collides with the idea of a general sound list. UnitNames.ROSTER merges unitReplies with those steps, so it is really a list of sounds, not a roster of units.

I'm renaming rather than restructuring. Keys.sound becomes unitSteps, which matches the existing unitReplies pattern, and ROSTER becomes SOUNDS. Behaviour stays identical: the same keys are picked at the same frames. Every reference to the old names probably needs updating elsewhere too, so I still need to search for them. A test should pin down that frames 2 and 5 still draw from the two step keys and that SOUNDS contains the replies plus the steps.